The pet care screen imports AppPrefs under the alias UserPreferences. That name makes readers think a different preferences object is involved, and it does not match how the rest of the code refers to it. The screen should use AppPrefs by its real name, with no change in behavior.

Right now the screen imports app.screens.AppPrefs as UserPreferences. It then reads the profile-character flag through UserPreferences.getDataStore3(context). That flag is collected with an initial value of false. When it becomes true, the screen launches checkProfileRedirect and returns early. The alias only renames the object, so it adds confusion without changing anything. Anyone searching for AppPrefs usages misses this call, and the name implies a separate UserPreferences type. I'm dropping the alias and calling AppPrefs.getDataStore3 directly. This is simpler than keeping the alias and is clearer than introducing a new wrapper.

The redirect behavior stays exactly the same. It still maps hasProfileCharacter, still starts from false, and still returns early after scheduling the redirect. I should check that nothing else in this file still refers to UserPreferences, and that no other file imports AppPrefs under that alias, since those would probably get the same cleanup. A test should only need to confirm that the screen still redirects when hasProfileCharacter is true and otherwise renders normally.